In single-feature mode, the editing screens (adjust, thin, splicing, pixel, special, filter, style, segmentation, cut-out) can open the preview a second time. This happens when the user comes back to the screen after a save. Each save should open the preview exactly once. A result that was already handled should not send the user forward again.

Each fragment observes its view model's `save` LiveData with `viewLifecycleOwner`. Navigating to the preview destroys the fragment's view but keeps the fragment and its view model. When the user returns, a new view is created and the observer is registered again. LiveData then delivers the last value it holds, and the observer calls `navigate` to the preview again with the old result. That is the bounce. The view model probably still holds that value, so the redelivery comes from it and not from a new save.

I could reset the LiveData or wrap each value in a one-shot event, but that touches every view model and its callers. Instead I keep a field on the fragment, `handledSave`, which outlives the view. The observer skips the value if it is the same reference (`===`) as the last handled one, and otherwise records it before navigating. A new save should produce a new object, so it still passes. Reference identity rather than equality matters here: a later save that happens to carry an equal string or position still navigates. A test should save, return, and confirm there is no second navigation, then save again and confirm the preview opens. The field lives on the fragment instance, so it probably does not survive process death, which is worth a look.